The composable lambda classes, such as TextLambda, implement a raw two-argument function interface from a bare `functions` package. Callers expecting Kotlin's own function type cannot take them directly. They should implement the standard Kotlin JVM Function2, typed with Object parameters, so they plug into the Kotlin runtime.

Today TextLambda extends LambdaBase and implements Function2, imported from `functions`, as a raw type. It holds a StateBox and a kind, and picks between icon, title and message text by kind. Every sibling lambda and restarter (SearchBarContent, the various *Restarter classes, ClearQueryLambda, LazyListLambda and others) has the same raw `functions.Function2` reference. This is probably why they cannot be handed to code typed against kotlin.jvm.functions.Function2. I switch the import to kotlin.jvm.functions.Function2 and parameterize it as <Object, Object, Object>. I keep Object rather than narrower types so the existing invoke signature, which takes the composer and change bits as Object, still overrides correctly with no casts added.

This has to happen in every class at once, because a mix of the two interfaces would break wherever they are passed interchangeably. I also still need to check that LambdaBase's arity matches. A test should confirm that each instance is a kotlin.jvm.functions.Function2 and that invoke still returns the right content per kind.